Across the app, every view lookup is still written with an explicit cast in front of findViewById, for example (TextView) view.findViewById(...). Since the API became generic, these casts add nothing. They add noise, and lint and the IDE flag them as redundant on almost every base class, adapter and utility. We want these redundant casts gone from the fragment base class and the other helpers that do the same. Behaviour, types and the views that are looked up must all stay exactly the same. The aim is cleaner code with fewer warnings, and nothing should change at runtime.

In the fragment base class, each lookup casts the result of findViewById on the inflated or root view to the concrete widget type. This happens in the loading dialog helpers, showTitle, both initTitle overloads and initErrorAndLoading. The TextView for textView5 in the dialogs, the RelativeLayout for rl_guide_title, ib_back, tv_base_title, tv_base_title_right, ll_error, rl_no_data and tv_error are all written as a cast followed by the call.

The reason for the cleanup is that View.findViewById, Activity.findViewById and the other variants are generic methods. They return the type they are assigned to, so the compiler already infers the target type from the variable or field. The cast adds no check that the generic return lacks. At runtime both forms throw a ClassCastException if the layout holds a different widget. That makes the cast purely cosmetic, and the IDE reports it as redundant.

Removing the casts is the minimal fix. I considered ViewBinding or Kotlin synthetic lookups, but either would mean touching the layouts, the build configuration and every call site. That is far more than a warning cleanup justifies. I'm also keeping the local variable types, such as TextView tv and RelativeLayout rl, as they are. Using var or a looser View type would change how the code reads, and the explicit declared type is what drives the inference.

The edge case that needs care is any lookup where the result is not assigned to a typed target. A case I know of is the inline ((TextView) view.findViewById(...)).setText(title) in the popup utility's setTexts. Without an assignment there is nothing to infer from, so the cast is still needed and stays. The same does not apply to the array assignment in the options picker. It is safe because pickers[i] has element type NumberPicker, so inference works there too. StatusBarUtil's ViewGroup content is also assigned to a typed local, so its cast can go. In every case I only remove casts where the target already has the exact type the cast named. No types are widened or narrowed.

The same pattern repeats elsewhere, so I'm handling it in one pass. That means the activity base class's initTitle and initErrorAndLoading, the history adapter's Holder, the popup utility, the options picker and the status bar helper. That keeps the codebase consistent instead of leaving half the warnings behind. The generic findViewById signature depends on the compile SDK level, so I assume the project already builds against one that provides it. The lines being cleaned up rely on that. If some module compiled against an older SDK, it would fail to build, and that probably still deserves a quick check across modules.

There is no behavioural change to test directly. The useful checks are that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. A smoke run of a fragment that calls initTitle and initErrorAndLoading would confirm that the title bar, back button and error and no-data panels still bind and respond. The same goes for opening a loading dialog and a popup. These checks pin down that each field still receives the same widget it did before.